Moving or hiding the web view from the game thread can hang forever, for example on a fresh game before any web view or alert has been shown. When it doesn't hang, move, hide and destroy can return before the UI-thread work has actually happened. Each of these calls should block until its own UI work is done, and then return, whatever state earlier web view or alert calls left behind.

All of these calls share one `lock` and one `webviewDone` flag. Today `moveWebview`, `hideWebview` and `destroyWebview` post a runnable with `runOnUiThread` and then wait until `webviewDone` is true. None of them clears the flag first. The `_moveWebview` and `_hideWebview` runnables take the lock and call `WebViewManager`, but they never set the flag or notify. So if the flag is false, as it is in a new game, move and hide wait forever. If an earlier create or alert left it true, all three return straight away, often before the UI change has run. Destroy only needs the clear, because its wait can then end only after the destroy has run. Its runnable probably already sets the flag; I still need to check that.

I'll use the same handshake create already uses. Each caller sets `webviewDone = false` before posting, and each runnable sets it true and calls `lock.notify()` inside its synchronized block. A per-call latch would also work, but it would bring in a second pattern next to the one this class already has. Clearing the flag before posting means the runnable cannot set it before it is cleared. The flag is still shared, so overlapping calls from several game threads remain unsupported. A test should force the flag to false, as in a new game, then call move and hide off the main thread and check that both return. It should then run the usual create, move, hide and destroy sequence.